The more-short-video details screen no longer builds. It is written against the old talk-show horizontal slide list widget and against the older setter-style APIs of its list adapter, its list base activity and the share dialog. Those classes now expose different members. This screen needs to move onto the current shared slide widget and the current member forms so the module compiles again. Its behaviour must stay the same: snapping list, target item enabled on arrival, playback visibility following resume and pause, and sharing with goods type 4.

The activity sets up the list when it reads its intent bundle. It passes `type` to `talkShowLibraryListAdapter`, registers itself as the slide click callback and the item type click listener, and binds the adapter to `listRv`. It then casts `listRv` to `TalkShowHorizonSlideRecycleView` so it can turn snapping on. Later it chooses which row is enabled. A `targetPosition` of -1 means row 0; otherwise it uses the target itself. `onResume` and `onPause` flip the adapter's visibility flag and call `updateEnableView`. The two share paths fill in `shareDialog` and mark the goods as type 4 with an empty value.

This file has fallen out of step with the classes it depends on, which is why it breaks. The sibling talk-show details screen now casts its list to `KnowledgeLibraryHorizonSlideRecycleView` and calls `setSnapEnabled(true)`. So this screen has to import and cast to that same widget. On the adapter, that sibling now assigns `recyclerViewSlideClickCallBack`, `currentEnabledItemIndex` and `isVisible` as properties. The live details screen assigns `goods_type` and `goods_value` on `ShareDialog` the same way. I am switching each of these call sites to the property form. Where the other screens still call methods, such as `setShareTitle`, `setShareUrl` and `setShareImageUrl`, I leave the method calls alone. I am only following the API in the shape it now has.

`syncData` is an override. Its signature has to match the base activity, which now declares `MutableList<*>?`, so I change the return type to that. The body still returns `talkShowLibraryListAdapter.data`. I could have kept `List<*>` and wrapped or copied the data, but the base type is fixed by the parent class, and a copy would break any caller that expects to see the adapter's live list.

I am keeping `setOnItemTypeClickListener(this)` as a method call for now. The talk-show screen assigns `onItemTypeClickListener` as a property instead, so I need to check whether the method form still compiles against the adapter. If it does not, I switch it the same way. The `setSnapEnabled(true)` line also keeps its stray trailing semicolon. That is harmless in Kotlin.

There are two risks. The first is the cast. It only succeeds if the layout behind `listRv` actually inflates `KnowledgeLibraryHorizonSlideRecycleView`. If the XML still names the old talk-show widget, the build goes through and then the screen crashes with a ClassCastException when the list is set up, so the layout needs a look. The second is `isVisible`. I am assuming it maps to the same flag that `setVisible` used to set, so that `updateEnableView` still pauses and resumes the enabled item correctly. The order in the lifecycle methods stays as it is: the flag is set, the view is updated, then the superclass runs.

A test should open the screen with `extra_target_id` set to -1 and confirm that row 0 is enabled. It should then open it with a real target and confirm that row is enabled and, for any target past the first row, that the app bar collapses. It should check that snapping works on the list, and that `isVisible` goes true on resume and false on pause. Finally, it should open both share paths and confirm `goods_type` is 4 and `goods_value` is empty.